Several static helpers in the preferences manager have parameter names that don't match what they hold, most likely left over from copy-paste. The birth-date getter calls its context parameter as if it were for user roles. The notification and upgrade-dialog storers take a boolean named for the tutorial. The device-id and market-version storers take a parameter just called "string". The Javadoc repeats these names, so the documentation misleads readers too. The parameters and their Javadoc tags should be renamed to describe what they hold. Behaviour, preference file names and keys must stay exactly as they are.

Several helpers in PreferencesManager carry parameter names that don't fit their purpose. getUserBirthDateFromPreferences takes a Context called userRoleContext. storeUserNotificationInformation and storeOptionalAppUpgradeInformation each take a boolean called hasUserSeenTutorial, even though one writes "user_information" into "notification_shared_pref" and the other writes "upgrade_information" into "upgrade_shared_pref". saveDeviceIDInPrefrences and storeAppMarketVersion take a String simply named string. Each of these methods works correctly. The names just tell a reader the wrong thing, and the @param tags repeat the wrong names.

The cause is probably that a neighbouring method was copied and only the body was adapted. I plan to rename each parameter to match what the body does with it. The birth-date context becomes birthDateContext, following the file's habit of naming contexts after their purpose. The notification flag becomes isNotificationOn and the upgrade flag becomes hasUserSeenUpgradeDialog. The device-id string becomes deviceId and the market-version string becomes marketVersion. Every use inside each body changes with it: the assignment to AllPointRewardsApplication.deviceID, the putString and putBoolean calls, and the getSharedPreferences call on the renamed context. I will update each @param tag in the same edit so the Javadoc stays in step with the code.

I could also fix other odd names, such as the misspelled saveDeviceIDInPrefrences or the generic appInfoContext reused across methods. Renaming a method, though, changes its public signature and touches every caller. Keeping to parameter names means nothing outside this class can break, because Java callers pass arguments by position. For the same reason, I leave every preference file name and key string alone. Those strings are what tie stored data to existing installs, and renaming them would quietly lose users' saved values.

The main edge case is a missed occurrence. If I rename a parameter but miss a use in the body, the code won't compile, so any slip is caught straight away. The riskier slip is the other way round: shadowing or referring to a field with a similar name. deviceId, with a lower-case d, differs from the static AllPointRewardsApplication.deviceID, and the assignment stays qualified, so there is no confusion between them. storeOptionalAppUpgradeInformation has a thin Javadoc with no @param lines, so there is nothing to update there. I'll still check that it reads sensibly. No other files should need changes. I'll still check for reflection or string-based references to these parameter names, though that seems unlikely.

Since behaviour must not change, a test should pin it down directly. Against a test Context, write a value through each renamed method, then read back from the same preference file and key: "DeviceId" in "device_id_shared_pref", "user_information" in "notification_shared_pref", "upgrade_information" in "upgrade_shared_pref", and "app_market_version_information" in "app_market_version_shared_pref". The values should be identical to what was stored. For the device id, the test should also assert that AllPointRewardsApplication.deviceID holds the passed value. For the birth date, store a value under the login preferences and confirm getUserBirthDateFromPreferences returns it.